Three activity tests (payment, contract list, account information) each repeat the same block. The block waits for background work, then loops over the analytics hits sent to GoogleAnalytics and checks that none is an "exception" hit. This copy-paste makes the tests noisy and easy to get wrong as more tests need the same guard. The check should live in one shared place on the test base class.

Today AppTestBase offers waitForBackgroundWork, which polls the BackgroundExecutor's DEFAULT_EXECUTOR until it has no active tasks and an empty queue, and does that twice. On their own, the PaymentActivityTest, ContractListActivityTest and AccountInformationActivityTest cases then fetch GoogleAnalytics.getInstance(app).getSentHits() and call assertNotEquals("exception", hit.get("&t")) on each hit. An error in background work is only caught and reported to analytics. That reported exception is the only sign the test can see, so this check is what makes such failures surface at all.

I'll add a protected helper, waitForBackgroundWorkWithoutException, on AppTestBase. It calls waitForBackgroundWork and then runs the same loop over the hits. I'm keeping waitForBackgroundWork as it is, because some tests probably need to wait without asserting anything. The base class takes over the imports for GoogleAnalytics, Map and assertNotEquals. The three tests swap their inline block for the helper and drop the imports they no longer use. How the check behaves does not change, so the existing tests stay the proof that it works.